Many Robolectric tests repeat the same helpers on their own: draining the main looper, opening a gadget screen, searching the view tree for text, and logging in. The copies drift apart and make each test noisy. The tests should share one test-host helper for these steps, so that they read alike and behave the same way.

In AppProviderTest, waiting for the main looper is done by calling shadowOf(android.os.Looper.getMainLooper()).idle() after the no-notify inserts and again after the inserting of "d". The test then checks whether the ContentObserver fired. Other test classes have the same call. TakeAwayCartFragmentTest also builds the GadgetActivity with its own Bundle and keeps a private shows() tree walk, and the information tests go through a separate support object. I want TestHost to own these steps, with idle(), openGadget(), shows(), start() and loadContent(), so that each test just calls it. I don't want every test class to keep its own shadow import.

For this file the change is small. I swap both looper calls for TestHost.idle(), import TestHost, and drop the now unused static import of shadowOf. The observer assertions stay as they are: notified must be false after the contentUriNoNotify inserts and true after the normal insert. That only holds if TestHost.idle() really drains the main looper the way the old call did, so I still need to check that.